The service reminder activity still builds its screens the old way. It returns a BaseFragment and creates the detail screen with ServiceReminderDetailFragment.newInstance, passing whole serialized objects. Meanwhile the reminder list and detail fragments are being moved to navigation-argument based construction, and Attachable is moving to the common model package, as is happening in the meter entry, renewal reminder and service entry activities. The activity needs to keep launching the listing, form and detail screens correctly under the new fragment contracts, for both direct launches and selections from the list.

Today createFragment returns a BaseFragment. For LISTING it builds a bare ServiceRemindersListFragment. For DETAIL it reads the serialized ServiceReminder from the intent and calls ServiceReminderDetailFragment.newInstance with the reminder and the Vehicle. The selection observer does the same through newInstance, but only while state is LISTING. The fragments are changing so that they read their inputs from generated navigation Args classes rather than factory methods. The list now expects a vehicle_id argument. The detail expects the reminder id, the vehicle id and the vehicle name. Without those bundles the fragments would come up with nothing to load.

There are two ways to handle this. One is to push the vehicle into an activity-scoped AssetViewModel, as the meter entry and renewal reminder activities do. The other is to build argument bundles. The reminder fragments are declared with Args classes, so I'll use the bundles. Both the DETAIL root and the observer need the same construction, so I'll factor it into a small private detailFragment(serviceReminder, vehicle) helper rather than writing the bundle out twice. The listing gets ServiceRemindersListFragmentArgs(vehicle.id ?: -1) applied inline. The form path keeps ServiceReminderFormFragment.newInstance(null, vehicle), since the form isn't changing here. The return type becomes androidx Fragment to match BaseActivity's new signature, which other activities are adopting too. Attachable moves to com.norletix.go.common.model.

The ids are nullable, and I fall back to -1 for both reminder and vehicle. That keeps the Args constructors happy, but the fragments then receive a sentinel. They probably treat it as "not found", and that behaviour is worth checking on the fragment side. vehicle.name is passed as-is; whether the Args parameter accepts null depends on the nav graph declaration, which I need to confirm. The intent extras are still force-cast, so a missing vehicle or reminder extra throws just as before.

Tests should check three things. A LISTING launch produces a list fragment whose arguments carry the vehicle id. A DETAIL launch and a selection in LISTING both produce a detail fragment with the reminder id, vehicle id and name. A selection while in DETAIL still adds nothing.